PublishQuestionComponentImpl builds its QuaternaryCache provider through QuaternaryCacheFactory.create, which is the wrong factory for that type. The provider should come from the factory that actually produces QuaternaryCache, so the component wires correctly and the publish-question graph builds against the real binding.

Right now PublishQuestionComponentImpl imports com.evratix.thinksnsplus.di.factory.QuaternaryCacheFactory and calls its create with a noOp MembersInjector of QuaternaryCache and the application provider. The field is quaternaryCacheProvider, and the injector is typed for QuaternaryCache, so the factory behind it should produce a QuaternaryCache. QuaternaryCacheFactory is a separate type with its own generated factory. Other components are being fixed the same way: DaggerDynamicCommentTopComponent already switches its quaternaryCacheProvider to com.evratix.thinksnsplus.storage.local.dao.QuaternaryCache_Factory.create.

I could write that fully qualified name inline, as the other component does. Here I'd rather swap the import, because nothing else in this file seems to use QuaternaryCacheFactory. That still needs a quick check before I drop the old import. The call keeps the same arguments, the noOp QuaternaryCache injector and application, so only the owning class changes. A test should build this component and check that quaternaryCacheProvider.get() returns a QuaternaryCache instance without a cast failure.